ComponentIcon still builds against placeholder types from an unclear "unnamed" package: Component, IconComponent and a marker class. It should use the real course-model Component and Kotlin's standard constructor marker. Any component that carries its own icon should get that icon, and any component without one should fall back to the icon for its component type, so icon lookup works across the real model.

Right now fromComponent only honours an icon when the component is an instance of IconComponent. It casts, reads getIcon(), and asserts the value is non-null through checkNotNullExpressionValue. Every other component goes straight to the ComponentType mapping. The companion factory's marker constructor takes DefaultConstructorMarker2, another type from the same unclear package. Sibling code such as ComponentClass and DisplayLanguage is moving to com.pelbeza.android.common.course.model.Component and kotlin.jvm.internal types, so this enum has to follow.

I could keep the instanceof branch against a relocated IconComponent. Instead I'll ask the model Component for getIcon() directly and treat null as "no override", then fall through to the type mapping. I still need to confirm that the model Component exposes a nullable getIcon() returning ComponentIcon. This also changes one edge case. An icon-bearing component with a null icon used to fail the assertion, and now it quietly uses its type's icon. The marker constructor keeps delegating to this() and only its parameter type changes. Tests should cover three things: a component with an explicit icon returns that icon, a component whose icon is null gets the icon derived from its type, and a null component is still rejected by checkNotNullParameter.